NavigationController still looks up SettingsStore for its logout timing and SecureService for keep-alive, while the rest of the app now registers session state and API endpoints under other types. The controller should use the current services so that its timeout configuration and keep-alive calls keep working.

Right now loadConfig asks ServiceLocator for a SettingsStore. If that instance is non-null and its pageIndex is above zero, it subtracts attempts from delayMillis. Otherwise it subtracts five minutes. registerListeners calls keepAlive on SecureService. TimeoutController, SessionLockTask, ToolbarFragment and MediaPresenter are moving session data to SessionState and keep-alive to ApiEndpoints. This controller has to follow, or it ends up asking for types that the locator probably no longer provides. SessionState exposes getPageIndex() and getAttempts() as methods, not properties, so the call sites need updating too.

I keep the logic exactly as it is: the same null check, the same comparison against zero, and the same five-minute fallback. Only the lookups and accessors change. I also keep the local name settingsStore so the edit stays minimal, even though it is a little misleading now. A test should check that logoutDelayMillis equals delayMillis minus attempts when pageIndex is positive, and delayMillis minus five minutes when pageIndex is not positive or SessionState is missing. It should also check that keepAlive reaches ApiEndpoints.